Every battle start test starts a mode the same way, by hand: open play settings on home, tap the mode button, then press Play. The same three taps sit in the assault/rugby, capture-the-flag/control-points and deathmatch tests. Starting a mode should be a single shared step, so the tests read more clearly and the start flow is defined in one place.

Today each start test drives the lobby itself. It taps R.id.play_settings_button, then a mode button such as bb_mode_as, bb_mode_rugby, bb_mode_ctf, bb_mode_cp or bb_mode_dm, then R.id.button_play, before checking battleLoaded() and the battle mode. BattleAssaultRugbyStartTest does this twice. The second time follows an exit through battle_menu_button and exit_button and a wait for NavigationRoot.Lobby.Home. If the route to the battles screen changes, every copy has to be edited.

I'll give BattleSteps a method that takes the mode button id and does the three taps in order. I'll call it from each test, including both starts in this file. A parameterized helper is better than one helper per mode, because only the mode id differs. The helper should only tap. It should not wait for the battle, since the deathmatch test checks the matchmaking wait between pressing Play and battleLoaded(). The assertions stay where they are, so each test still checks the mode it expects and the score or control-point result.